The daily newspaper screen can crash, or be left frozen, when a PDF download finishes after the user has already left it. While a download runs, the whole window is made to ignore touches, and the completion handlers hide the loading view and lift that lock. If the fragment's view or activity is gone by then, the handler fails instead, and the lock may never be lifted. Separately, each paywall result rebuilds the header and buttons again, and the screen seems to react more than once to later catalog updates. Completions should always unlock the window without crashing, and repeated paywall results should not pile up duplicate reactions.

Both places that lock touches, `downloadAndLoadPdf` and the similar load further down that takes `issue` and `value`, set `FLAG_NOT_TOUCHABLE` on `requireActivity().window` and then start async work. The `onSuccess` and `onFailure` callbacks go through `binding.loadingView` and call `requireActivity().window.clearFlags(...)` again. Those callbacks can arrive after the view is destroyed or the fragment is detached. `requireActivity()` throws once the fragment is detached, and `binding` probably throws once `_binding` is cleared in `onDestroyView`. Either way the callback dies before `clearFlags` runs, which is exactly the frozen-screen case the comments warn about.

My fix is to read the window once, before the async call, and keep it in a local `window`. Both the lock and the unlock use it, so the flag is cleared on the same window object that set it, whatever state the fragment is in. For the loading view I use `_binding?.loadingView?.visibility` so a missing view is simply skipped. I could guard with `isAdded` or `view != null` and return early instead, but that would skip `clearFlags` too, and if the activity survives, its window would stay untouchable. Holding the window briefly in a closure is acceptable. It only lives until the download completes.

The second issue is in the paywall result path. It dispatches `ConfigurationAction.SubscriptionStatus` and then runs `checkIsFree()` and `showTheViewByData()` again. These probably register observers on `viewModel.catalogResponse` with `viewLifecycleOwner`. Each new paywall result would then add another observer, and every catalog emission would rebuild the UI several times. Calling `removeObservers(viewLifecycleOwner)` on `catalogResponse` first leaves one set of observers after the rebuild. I still need to check that nothing else in the fragment observes `catalogResponse` with the view lifecycle owner. That removal would drop such an observer too, and it would need re-registering. I also need to confirm this handler only runs while a view exists, since `viewLifecycleOwner` throws otherwise.

Tests should pin down three things. A download that finishes after the fragment's view is destroyed must not crash, and the window must no longer carry `FLAG_NOT_TOUCHABLE`, on both the success and the failure path, for both loading functions. After two or more paywall results in a row, one catalog emission must rebuild the header and buttons only once.